The evaluation factory's provider code still treats the switching provider's view model component as the older component type. The provider now holds the newer component generation, so this code no longer lines up with it. It should resolve its screen factory and app-level dependencies from the component it actually receives, so the factory builds again.

In EvaluationFactory, the branch that builds the evaluation objects reads switchingProvider.viewModelComponent as a ViewModelComponent. It then gets the ScreenFactory from screenFactoryProvider and the app component from the component field. The switching provider now hands out a ViewModelComponent2, where the app component is exposed as appComponent. I am marking that property @JvmField so this Java code can read it as a plain field, the same way ScreenFactory's matching branch now does. The screen factory comes from the component's getRecentArticleLazy() provider, and I keep the cast to ScreenFactory. I should confirm that this provider really yields a ScreenFactory, because a wrong binding would only show up as a ClassCastException at runtime.

The rest stays as it is. The DataHolder is still built from createAppComponentHolder() and createSessionTimestamps() on the view model's app component, and the image prefetch controller still comes from the switching provider's component. ScreenFactory still reads viewModelComponent.component for its tracking component, and that probably needs a look. A test should build this branch through the switching provider and check that a ScreenFactory and a session DataHolder come out without a cast failure.